The textbook tests are left half-finished and check the wrong things. The read-aloud test still prints debug lines to the console. Its media stub works out sound length from the data source path, but a lesson copies the sound into a temporary file before it plays. Beyond "it is playing", the test does not check which sentences end up highlighted. The pen test passes as long as a stroke is recorded, so it would not catch a page where nothing is drawn. Both tests should check what the user actually sees.

Today the read-aloud test in TextbookTest taps a sentence's read mark on the right-hand content view and checks that the lesson's mMediaPlayer exists and is playing. On the way it prints several "k2" lines: the catalog visibility, the latest toast, the lesson's mPath and mName, the SD card directory, and the player state and data source. These lines were scaffolding for finding out why playback failed. They have to go now that the cause is known.

The cause is in the ShadowMediaPlayer.MediaInfoProvider stub. It builds a File from source.toString() and works out the duration from that file's length, minus a 44-byte header, divided by 16. The lesson does not play the sound from its own path, though. It copies it to tmp.tmp under Util.getSdCardDirectory() and plays that copy. So the stub should read the length of that temporary file. Matching the data source string against the real path would mean knowing how DataSource prints itself, and that is fragile. Since the player is always pointed at the temporary copy, reading that file directly gives the right 8 kHz 16-bit mono duration. If the copy is missing, length() returns 0 and the duration comes out negative. That is acceptable because the test asserts playback and would fail anyway.

Beyond "it is playing", I want the test to check that tapping one read mark selects exactly one sentence. Counting mIsSelect over all ImageRect entries in reads and expecting 1 catches two mistakes: nothing being highlighted, and an earlier selection left behind. I don't tie it to reads.get(0), so the check stays right even if the mapping from tap to sentence changes index.

The pen test, pensDrawOnThePage, currently checks PaintUtil.isStrokeInfoEmpty() before and after clear. A stroke record does not mean ink reached the page. The pencil in this mode draws a laser-pointer straight line, so after one down, move and up sequence I expect exactly one entry in PaintUtil.getInstance().bList. I also want to look at the actual ink layer, lesson.mBitmap. A small helper, inkedPixels, counts pixels whose alpha is non-zero. The test then requires more than 50 after drawing and exactly 0 after clear. The threshold only needs to be clearly above zero for a line from (100,100) to (200,150). For real pixel reads the test needs @GraphicsMode(NATIVE). Under the default legacy graphics, Bitmap contents are not actually rendered. The existing decor-view draw into a scratch bitmap stays, because the ink layer is created on first draw; I'll add a comment saying so.

The notes-button step at the end, which expects mIsDrawPaint to be false, no longer fits this test's purpose of pens and eraser. I drop it and end on the eraser being selected with drawing enabled, and I update the Javadoc to say so. The full-pixel scan is slow-ish but bounded by the window size, so that is fine.

Other tests touched alongside, such as ClickReadTest's tap that should clear the subtitle, moving from 0.9 to 0.4 of page height, probably reflect the same clean-up of coordinates. They are worth a look but don't affect this file. What the tests should pin down is a playing player with exactly one highlighted sentence, and visible ink that clear really erases.